Public account messages are not fully handled when they arrive. A live message only raises the live event and is never stored, shown in the chat or notified. A delayed message is dropped entirely, and menu updates from public accounts are ignored. Users should see and be notified of public account messages, catch up on delayed ones, and get updated account menus.

Today handleMessage in PublicAccountMessageHandler only calls sendMessageEvent for non-delayed messages. Its comment says delayed messages do nothing and that building or storing happens elsewhere. That other path apparently never covers this case, so nothing gets persisted, posted to the chat UI or notified, and menu messages have no effect. I want the handler to own the whole flow. I keep the live event for non-delayed messages, build a PublicAccount_ChatMessage with buildMessage, and pass it to handleMenuMessage so menu messages replace the account's menus. When msgtype.isMessage() is true, the path splits. A delayed message goes to sendToChat under "NewPublicChat", which probably feeds the offline store. A live one is inserted through PublicAccountMessageDao, posted with ChatEventPoster.postPublicChatReceiveEvent, and then gets playCardAudio and showNotify.

I reuse the helpers the base class already offers rather than inventing a separate pipeline. The method is synchronized, which keeps two messages from being handled at the same time on this handler. I still need to confirm that handleMenuMessage does nothing for non-menu types and that the DAO and poster exist with these signatures. Tests should check four things: a live message is stored and notified exactly once, a delayed message goes only to sendToChat, a menu message updates menus without being stored as chat, and the live event is sent only for non-delayed messages.